ConfigCustomViewModel_Factory_Impl hands out its factory through unclear types, Tc.ComposeRuntimeUtils, Tc.Provider and bd.SuspendTaskRunner, instead of the injection library's own provider types. This makes its static factory methods hard to read and hard to wire. It should return properly typed Dagger providers for ConfigCustomViewModel.Factory, the same way the other assisted factory adapters do.

Right now both static methods wrap a new ConfigCustomViewModel_Factory_Impl in a ComposeRuntimeUtils. createFactoryProvider declares the return type as Provider<ConfigCustomViewModel.Factory> from the Tc package. create declares it as an untyped SuspendTaskRunner. The adapter itself only forwards Factory.create to the delegate's get(String), so the problem is limited to these types and imports. I want to use dagger.internal.InstanceFactory.create and dagger.internal.Provider. create should return javax.inject.Provider<ConfigCustomViewModel.Factory>, which keeps the two signatures apart the way Dagger's generated adapters do. I add an explicit type witness on InstanceFactory.create so the result is typed as the Factory interface and not the Impl class.

The same cleanup applies to UserProgramViewModel_Factory_Impl and the other factory adapters, and to the api classes that import Tc.Factory. Those should move to dagger.internal together so nothing mixes the old types with the new. Any remaining uses of Tc or bd still need a look. A test should check that both static methods return a provider whose get() yields a Factory, and that this Factory forwards to the delegate.